The contract renewal flow no longer builds against the updated offer, activation-request and error models, whose field names and shape have changed. The renewal use case should compile again and keep its behaviour: the same offer-ID fallback, the same SaveForLater choice for subsidised offers, and the same mapping of failure codes to renewal errors.

`RenewContractUseCase` still reads `offer?.groupingId` and `offer?.isSubsidyFlg`. It builds `ActivationRequest` with `activationBehaviour` and `authenticationInfo`, and maps failures through `result.error.errorCode`. The shared models have moved on. The offer now exposes `groupingid` and `subsidyFlg`, the request takes `behaviour` and has no authentication field, and the error carries `code`. The balance history repository is moving to `error.code` too and calls `let` on it directly, so the code is probably non-null now.

I only rename the references and drop the authentication argument. I leave the logic alone: the offer-ID fallback chain still ends in an empty string, a missing account number, email or priority still goes out as an empty string, and a true subsidy flag still selects SaveForLater. I stop sending `getAccessToken()` because the request no longer accepts it. Whether the token now reaches the service some other way still needs a look. Tests should cover three things: the grouping-ID fallback when the offer ID is null, SaveForLater versus Positive for the subsidy flag, and that `mapErrorCode` receives the error's code.